On the live channel list, the progress bar for a programme that runs past midnight is wrong. Take a show from 23:30 to 00:30: its end time parses earlier than its start, so the bar shows nonsense or a negative fill. Such programmes should show the real share of their airtime that has passed, both before and after midnight.

In the adapter's progress calculation I parse the start time, the next programme's time and the current time, each with "HH:mm" only. Then I divide the elapsed time by the programme's length. That only works when the end comes after the start on the same clock day. For a programme crossing midnight, endTime is less than or equal to stime, so the denominator is zero or negative and the progress comes out inverted or infinite. Capping at 1 doesn't fix it. The existing code also never guards against a negative value.

My fix is to treat endTime <= stime as running past midnight and add one day to endTime. If now is earlier than stime, we are past midnight, so now gets shifted by a day too. I'll work out the day length from two parsed stamps rather than hard-coding milliseconds, so it matches whatever units stringToTimestamp returns. I also clamp progress below at 0, so a time outside the window gives an empty bar, not a negative one. The existing zero-to-0.1 step then still applies. Tests should cover 23:30–00:30 at 23:45 and at 00:15, and an equal start and end.